Opening a chat room from the app fails at runtime. The dependency-injection setup has no binding for the get-or-create-room use case; its registration and import are still parked behind "KOIN-WAIT" comments. Any screen that asks the container for it, such as the chats flow reached from the Chats tab or a chat notification, cannot be built. Register the use case so those screens resolve and rooms open.

Right now AppModule registers CacheNotificationUseCase and the use cases around it as factories on the root scope. The GetOrCreateRoomUseCase registration and its import are commented out with the KOIN-WAIT marker. Any consumer that resolves it from Koin probably fails with a missing-bean error. The root activity now sends chat notifications to tab 3 with the rooms screen, so that path needs the binding to exist. The fix is to restore the commented block as it stands. That means a Factory definition with no qualifier, no secondary types, and makeOptions(false), built by GetOrCreateRoomUseCaseFactory, which matches the neighbouring definitions. I'll leave NeighborErrorHandler and the other KOIN-WAIT entries commented, because they may depend on things that aren't ready yet. I still need to check that GetOrCreateRoomUseCaseFactory exists and that whatever it resolves is bound, for example MessageRepository.

The same pass re-enables the PollFileUploader single in ChatModule. The module test changes too. It stops ignoring only parameter errors and instead fails any definition whose cause chain has a NoBeanDefFoundException or a ClassCastException. That test should cover this: resolving GetOrCreateRoomUseCase must no longer report a missing binding or a wrong-type dependency anywhere in its graph. Missing screen arguments stay tolerated.